The result screen that shows the alcohol level and the time until sober builds its text with needless wrapping. It converts an already-double expression to double, and it passes the formatter's output, already a string, through String.valueOf before swapping commas for dots. This adds noise to nine near-identical result branches and draws IDE and lint warnings. I want these redundant conversions gone so the code reads plainly. The displayed text must stay exactly the same for every level band: the hours and minutes, the dot-separated per-mille value, and the description.

The screen takes a fractional number of hours, hoursDouble, and truncates it to an int with a cast to get hour. It then computes the leftover minutes as (hoursDouble - hour) * 60 and wraps that product in an explicit (double) cast. The minutes come from adding 1e-9 and truncating again. After that, a chain of else-if branches picks a description based on alcoResult. The bands start at 0.1 and 0.3 and step up to "5.0 and above". Each branch builds an HTML string containing nf.format(alcoResult), wrapped in String.valueOf and then .replace(',', '.'), so locales that use a decimal comma still show a dot.

Neither wrapper does anything. Subtracting an int from a double already gives a double, and multiplying by 60 keeps it one, so the cast changes neither type nor value. NumberFormat.format returns a String. String.valueOf on a String resolves to the Object overload, which only turns a null value into "null", and format never returns null, so the call hands back the same string. The only cost is readability and a steady stream of "redundant cast" and "unnecessary call" inspections that hide warnings that matter.

I'll remove the wrappers where they sit and not restructure anything. The nine branches plainly want to become one computed string with a lookup for the description resource, or a helper that formats the per-mille value once. That is a larger change with more risk. The first branch writes hourS + h + minsS + m with no spaces, while the others put " " between each part. Merging them would force a choice about that spacing, and that is a visible behaviour change, not a cleanup. I'd rather keep this change purely mechanical so it can be checked by reading alone, and leave any consolidation for a separate step.

The edge cases I need to keep are the ones near the numbers. The 1e-9 nudge before truncating the minutes stays as it is, so 2.75 still becomes 2 hours and 45 minutes. Per the comment, 2.999 still shows 59 minutes and never 60. The comma-to-dot replacement must still apply to the formatter's output, and it still does, because .replace now hangs directly off nf.format(alcoResult). Band boundaries, the "‰" sign, the bold tags and the en dash before each description all stay the same. Nothing else in the branch bodies changes.

The same pattern turns up across the project. Other screens format numbers the same way and wrap the result in String.valueOf, log values that are already strings through String.valueOf, put needless parentheses around time-picker getters, cast getPreferenceScreen() to the type it already returns, and in one place call sPref.edit() with nothing using the result. I'll sweep those in the same pass so the codebase is consistent. Each spot still needs a check that the wrapped value really is a String, or really is the target type, before I strip it. For the stray edit() call, I need to confirm that the editor actually used there comes from elsewhere.

For verification, a test of the result text should pin the exact rendered string for a few inputs. That means one value per band, including the edges at 0.1, 0.3, 1.0 and 5.0, plus hour and minute values like 2.75 and 2.999. It should also cover a locale with a decimal comma so the dot replacement is exercised. The output should match what the current code produces, character for character.